The shared compose helpers do not build against the rest of the code any more. The import screen's clickable surface expects a shared, cached composable for its content, and the helpers do not provide one. The ancestor walk that looks for nodes with kind bit 0x400 also stops compiling: a node's parent and child links no longer come back typed as UI nodes. I want the helpers to provide that content slot and the ancestor walk to compile again, without changing which node the search finds.

Today the helper class exposes composable singletons for the settings panel's five buttons, but nothing for the import screen's clickable surface. I am adding one more static ComposableLambda next to those, built like the new ProfileUtils slots in being not restartable, but its key is the hash of its own qualified name rather than of a short name. If its body ever runs, it throws a LostComposable error naming "ComposeSupport.cachedLambdaAk", so a wrong call shows up loudly and by name instead of drawing nothing. A static field keeps it a single cached instance, the same pattern the button content uses.

The visitAncestors routine starts at node.node.parent and walks up the parent links. Whenever a chain's head has bit 0x400 in aggregateMask, it checks kindMask on each node. For a DelegatingNode it walks the delegate's child links and counts the matches. The parent and child fields are probably now declared with a wider type than UiNode, so the three assignments to UiNode variables no longer compile. I cast at those three points. Changing the locals to the wider type would not work, because the loop reads kindMask and needs UiNode. If a link could ever hold a non-UiNode, the cast would fail at runtime, so the field types and who writes them still need a look.

There is no logic change: null termination, the 0x400 tests and the delegate count all stay as they are. A test should check that a chain with one matching ancestor still yields that node, and that a DelegatingNode with a single matching delegate yields that delegate. A second test should pin the new slot: running it throws LostComposable with its name.